On the module comment screen, sending a comment or refreshing the comment list freezes the screen until the server answers. Both the comment upload and the comment query run on the main thread. The list should refresh once the server confirms a comment, and the UI should stay responsive in the meantime.

The nickname check is also wrong. It is meant to skip sending when the stored nickname is empty, but it compares string references, so an empty stored name is not reliably caught. The saved nickname should also be readable and changeable only by this app.

Right now `updateView` posts a Runnable to `mhandler`, and `netMx.queryComment` runs inside it. `sendComment` also posts to `mhandler` and calls `netMx.releaseComment` there. Both network calls therefore run on the UI thread, and the screen stands still for as long as the server takes. The base test class now records every connection opened on the main thread, so this screen would show up there.

The fix is to split each step at the thread boundary. In `updateView`, I do the query first, on whatever thread calls it, into a final local. Only the assignment to `comments` and the dataset rebuild go into the posted Runnable, because the adapter's backing list must only change on the main thread. In `sendComment`, the posted Runnable becomes a plain worker thread. It calls `releaseComment` and, on a "success" reply, calls `updateView` from that same worker thread. The query then also stays off the UI thread, and only the list update hops back. This matches how the sibling activities are being reworked: query on a worker, then apply on the handler. I could have used an AsyncTask instead, but keeping the handler pattern keeps the screens consistent. I still need to check any other callers of `updateView`, since the query now runs on the caller's thread.

Once a refresh can come from the send thread, its post can run before the first load has built the adapter. `adapter` may then still be null, so I guard `notifyDataSetChanged` with a null check. The first load probably builds the adapter from the dataset anyway. Today `notifyDataSetChanged` also sits inside the loop and fires once per row. I move it after the loop so it fires once per refresh.

The nickname check `getUserName() != ""` compares references. I replace it with `equals("")`. `getUserName` falls back to "snake", so sending is still skipped only when an empty name is actually stored. Separately, both `getUserName` and `updateUserName` pass the raw mode 2 to `getPreferences`. That mode lets other apps write the nickname. I switch both to `MODE_PRIVATE` so the read and write sides agree. Existing stored values stay under the same key.

A test should pin down that sending a comment opens no connection on the main thread. It should also check that a "success" reply leads to a list refresh with the new comment once the main looper runs, and that a refresh arriving before the adapter exists does not throw. A third case stores an empty nickname and checks that no upload happens.